ToolbarController stores its custom toolbar views in a raw, untyped list, which produces unchecked-type warnings and forces clearCustomViews to cast each element back to View. The list should be typed and the loop simplified without changing behavior.

Right now customViews is declared as a raw List and initialized with a raw ArrayList. In clearCustomViews I walk it with an explicit Iterator and cast every element to View before calling toolbar.removeView. The raw type means the compiler can't check what goes in, so the cast is the only guard and it fails at runtime rather than compile time. Parameterizing the field and the constructor's ArrayList as View lets me replace the iterator loop with an enhanced for over View, and the Iterator import becomes unused.

I'm keeping the explicit type argument on the ArrayList rather than the diamond operator, in case the project's source level predates it; that's worth a check. The removal order and the step after the loop stay unchanged. Nothing removes from customViews inside the loop, so the for-each won't hit a concurrent modification error. Any code that adds to customViews should already be passing Views, but it still needs a look so it compiles cleanly against the typed field. A test should confirm that clearCustomViews removes every added view from the toolbar.